PullOffShelvesFragment, like several other screens, does not build. It imports RxBus from a package that no longer holds the shared event bus. It also calls single-letter methods (c on the observable, a on the CompositeDisposable) that the RxJava API does not provide. The fragment needs to compile against the app's current RxBus. It must keep reloading its list from the first page when UpdateList or PullOffShelves events arrive.

In registerRxBus the fragment creates a CompositeDisposable. It then subscribes to two bus streams, UpdateList and PullOffShelves, and each one reloads the list from its first page. The bus is imported from rxbus.RxBus, and other screens still point at an old bus location too: one of them uses bus.RxBus. The shared bus now lives at app.binding.RxBus, so I switch the import to that. The subscriptions call .c(...) on the observable and .a(d) on the disposable container. Those names are unclear, and they are not the RxJava 2 methods for subscribing an Observer or adding a Disposable. The fragment already imports the standard io.reactivex Observer and Disposable types, so I use subscribe and add. Adding each Disposable in onSubscribe must stay as it is, because onDestroy hands compositeDisposable to RxBus.unregister. Dropping the add would leak subscriptions past the fragment's lifetime.

I keep the change to the import and the method names and leave the onNext handling alone. The same fix is needed in AfterSalesServiceActivity, CarMainActivity, ZSMarketReconciliationActivity and CommoditySaleFragment. The remaining unclear-name calls in other files still need a look. A test should post an UpdateList and a PullOffShelves to RxBus and check that each one reloads from page one. It should also check that after onDestroy nothing further is delivered.